The events data source contract marks results and recipient items as nullable, even though RxJava streams never emit null. Callers add pointless null handling, and the contract is unclear. Tighten `createIncidentEvent` and `getAnnotation` to non-null types, in line with the incidents and starred data sources.

Today `EventsDataSource.createIncidentEvent` takes a `List<QuabeLorRecipient?>` and returns `Single<XMIncidentEvent?>`. `getAnnotation` returns `Observable<XMEventAnnotation?>`. RxJava 2 rejects null emissions, so the `?` on the emitted type only pushes `!!` or safe calls onto consumers. Nothing can ever reach that null branch. The nullable recipient element type also lets callers pass null entries into the incident event post. I am making these non-null rather than filtering nulls inside the implementation, because the type should say what the stream can really deliver. The incidents data source already gets the same treatment for `getIncident`, `postIncident` and `getIncidents2`. I am also naming `getAnnotation`'s second parameter `comment`. Implementations and any named-argument callers probably need a look so overrides match.

Every implementation, probably `XMAPIEventsDataSource` and any fakes, has to update its signatures. Callers that build recipient lists may need to drop nulls before the call. Conditions that today produce "nothing" must stay as empty or error streams, not nulls. For example, `createIncidentEvent` without a current account already returns `Single.error(IllegalStateException("No Current Account"))`. A test should pin that error case down, and check that a successful post emits a non-null event.